The web bridge crashes in two situations. A report action fails when the page has no config. The share action fails when the config has no shareData; in that case the share should instead be built from the page itself.

Two checks are also too loose. The page whose URL merely contains the pay-content host name anywhere gets full app treatment, and only the real host should. The union-token request still goes over plain HTTP when it should use HTTPS.

These should match the web view's behaviour so pages act the same in both places.

Today the report runnable reads toUserId, circleId and contentId straight from the outer configJo field. That field is null whenever the page set no config, so the report throws. Inside run() I take a local configJo that falls back to an empty JSONObject when WebObj.this.configJo is null. The getString calls then just return null for the missing keys.

The share parsing has a related fault. When configJo is non-null it calls getJSONObject("shareData").toJSONString(), which throws if the config lacks shareData. I return null early in that case, with a comment saying the share then comes from the page itself (onSharePage), and read the object through SafeJsonUtil. I should confirm that the callers of this method handle a null return the way I expect.

In the urlType block, the pay-content exception uses url.contains on the whole URL string. A matching fragment in a path or query therefore yields urlType 1. I compare the parsed host with equals instead. The web view uses UrlUtils.isHostOrSubdomain for its own pay-content check, which is now public, so I should consider whether subdomains need to match here as well. For now I keep an exact host match. An empty or unparsable host simply fails the equals check, because the literal is on the left.

The cooperation-domain branch fetches the union token over http. I switch it to https, as the web view does, and leave the rest of that flow unchanged.

Tests should cover:
- a report with no config set completing without throwing;
- a config without shareData giving a null share rather than an exception;
- a URL that holds the pay-content host name only in its query not getting urlType 1, while the exact host still does.